The banner-loading code in the shop home fragment uses cryptic local names: `s` holds the split pieces of a banner image URL, and `vew` holds the ImageView built for each banner. These names make the code hard to read and maintain. Give them descriptive names without changing behaviour.

When the home data arrives, the code takes each entry's `imgurl` and splits it on "|", then splits the first piece on "&". It appends "&width=750&height=320" to the first fragment and adds the result to `bannerUrls`. Entries whose first piece is empty are skipped. Later, each banner URL gets a new ImageView with CENTER_CROP scaling, loaded through `GlideUtils.loadPic` and added to `bannerViews`. Once `loadedCount` equals `bannerUrls.size()`, the pager adapter is set. The logic is fine. The problem is only that `s` and `vew` say nothing about what they hold, and `vew` looks like a typo.

I rename `s` to `urlParts` and `vew` to `bannerView`. Both are locals, so nothing outside their blocks is affected. The split calls, the appended size suffix, the empty check and the adapter condition all stay as they are. I leave the other oddities alone, such as the repeated `split` and the empty log tag, so the change stays a pure rename. Behaviour is unchanged, so a test only needs to check that banner URLs and views come out the same as before.